On the statistics screen, the oxygen, glucose and weight charts break when there are more than three readings and all of them have the same value. The y-axis gets no range, so the chart looks broken or empty. A run of identical readings is common. These charts should still show a sensible, non-zero axis around the value.

Each of the three chart setups computes a y padding `delta` from the min and max of the readings. With more than three readings, it uses a fifth of the spread. With three or fewer, it uses a fixed 10, or 15 for weight. The comment already explains that the fixed value exists so a single reading still gets a non-zero range. That guard keys only on the count, though. Four or more identical readings make `maxOxygen - minOxygen`, or the glucose and weight equivalents, zero. The axis then probably collapses to a single point, which the chart can't lay out.

The fix is to take the fixed fallback whenever the spread is zero, not only when the count is small. I'll add a `max > min` check next to `data.size > 3` in all three places. That keeps the existing fallback values and leaves behaviour unchanged for every non-degenerate case. A test should feed four or more identical readings to each chart and check that the axis spans a non-zero range around the value. It should also check that varied data still uses spread/5.